Calling a method through Reflection.invoke fails when the target declares a primitive parameter such as int. The argument arrives boxed as an Integer, so no method matches and the call does not go through. Callers should be able to reach methods like times(int) by passing ordinary values, which get autoboxed.

Right now the argument classes come from each argument's getClass(), so an int argument is seen as Integer. The declared-method search compares m.getParameterTypes() to those classes with Arrays.equals. A parameter declared as int therefore never equals Integer, and the method is skipped. The comment on the class-collecting helper even says a primitive never matches its boxed argument in the exact lookups.

I don't want to change how argument classes are gathered, because a boxed value can't tell me whether the target wanted int or Integer. Instead I'll box the declared side. MethodType.methodType(void.class, params).wrap().parameterArray() maps each primitive to its wrapper and leaves other types alone. That fixes only the declared-method search. The exact lookups, probably getMethod-style calls, still won't match primitives, and the comment should say that. One edge case is overloads like f(int) and f(Integer), which now both match. The first one found wins, so the result may depend on declaration order. A test should call invoke(counter, "times", 3) and expect 120.